Two test shadows for the managed-dialog lifecycle each replace the same Activity.showDialog, and they behave differently. Which one a suite gets depends on its own configuration. I want one shadow with Android's behaviour in every suite: a managed dialog is prepared each time it is shown, not only when it is created. Screens that reuse one managed dialog, the alarm editor and the contact details, depend on this to load fresh content.

WebShadows carries a ManagedDialogs shadow on Activity. Its showDialog calls the framework's real showDialog through a @Direct ActivityReflector, so Android's own create-and-prepare path runs. The shared ShadowManagedDialogs does something else. When a dialog already exists, it calls onPrepareDialog on it by plain reflection and then falls back to Robolectric's super.showDialog. That approach copies framework behaviour by hand and depends on a protected method signature. The direct call is simpler and follows the platform exactly. So I make the shared class use the reflector approach and delete the copy here.

With ManagedDialogs gone, the Activity, Bundle and ShadowActivity imports in WebShadows become unused. The reflector import, @Direct and @ForType stay because FocusableWebView still uses them. The web browser test must stop naming WebShadows.ManagedDialogs in @Config. MAClockTest and Start also drop ShadowManagedDialogs from @Config, so I still need to check that the shared shadow is registered for every suite through common configuration. Tests should show that reopening the alarm editor or the contact details dialog shows prepared, current content.